This activity still refers to the shared table, cell, plan, dialog and formatting helpers by their old names. The project is moving to a new set of names, and once those land this file will no longer compile. Several of the old names also say nothing useful. formatRange, formatCountRange and formatPairRange hide that they format heart rate, power and step cadence targets. Please bring the activity in line with the new names so it builds alongside the other list screens. Its behaviour must not change: the summaries, the editing flow, the repetitions picker and the result handed back.

Right now the activity builds its list from TableViewCell objects and reloads through static TableUtils calls. It keeps its plan as a TrainingPlan and gets it through TrainingPlan.isSaved and TrainingPlan.getPlanById. For interval repetitions it opens a NumberPickerDialog. The nested launch and result extras classes read and write their prefixed keys through getLaunchIntent() and getResultIntent(). The target summaries are built from AppUtils.formatRange, formatCountRange and formatPairRange. Nothing here is broken in itself. The need is that the shared types and helpers are being renamed, and every reference in this file has to follow.

The mapping is mechanical. TableViewCell becomes TableCell, including its nested AccessoryType, SelectionStyle and CellStyle enums. TableUtils becomes TableView for reloadData, reloadRow and the Grouped table style. TrainingPlan becomes PlanStore, and NumberPickerDialog becomes DistanceInputDialog, including its ValueListener and the onShowing and onValueSet signatures. The extras accessors become getIntent2() and getIntent3(); those names are unclear to me, but they are what the base extras class provides. The formatters get names that say what they format: formatHeartRateRange, formatPowerRange and formatStepCadenceRange. Those names match how this file uses each call, for heart rate, power and stride cadence targets.

I want the overrides to match the new base class exactly: bindItem now takes and returns TableCell, and onItemUpdated and canMoveItem now take it. A leftover TableViewCell in an override signature would stop it overriding anything, and with the @Override annotations that becomes a compile error. I am keeping plain renames rather than adding aliases or wrappers for the old names. Aliases would leave two names for one thing, and the other list screens are being moved directly, for example SettingsAdvancedActivity, DeviceSettingsActivity and SensorSettingsActivity.

Edge cases are about keeping behaviour identical. The interval label still reads heart rate from getStartHeartRate and getEndIndex, power from getStartOffset and getStepCount, and cadence from getLapCount and getLapDuration. Those accessor names look odd, but I am leaving them alone here. The target summary keeps its separator logic, where first starts as empty and ", " is added before every later part. The repetitions picker keeps setLeftPlaces(3) and setRightPlaces(0), so the new dialog name should not change its input. That still needs a check, because "distance" in the name is unclear for a repetitions count. getPlanActivityIndex still defaults to -1 and the id getters to 0. finishWithResult still calls setResult(-1, ...) with the result extras intent, and only when isModal() is true.

Elsewhere, everything that still uses the old names needs the same treatment. The other list screens are being moved already, and in some of them setDataSource and reloadList fold into reloadData. I should search the project for any remaining TableViewCell, TableUtils, TrainingPlan, NumberPickerDialog, getLaunchIntent, getResultIntent and the three old formatter names. I should also confirm that PlanStore keeps the static isSaved and getPlanById methods this file calls.

A test should check that nothing a user sees changes. It should cover the target summary string when heart rate, power and cadence targets are each set or left unset, including the comma placement. It should check the interval detail text the same way. It should also confirm that the prefixed extras keys round-trip through launch and result: planID, editActivityID, copyActivityID, addActivityTypeID, planActivityIndex and activityID. Finally, the repetitions picker should still store whole numbers for warm-up, main and cool-down counts and reload only the tapped row.